ScaledWidget and the widgets built on it are written against a base class and methods with unclear single-letter names: the class extends `com.badlogic.gdx.f.a.e` and overrides `b`, `c`, `a`, `d`, `e`, `f`, `g`. Nobody can tell which override scales which property, and the UI code can't be read or kept in step with the standard libGDX scene2d API. ScaledWidget should extend the regular scene2d `Group` and override its named setters (`setX`, `setY`, `setPosition`, `setWidth`, `setHeight`, `setOriginX`, `setOriginY`, `setOrigin`, `setBounds`). Subclasses and callers should use those same names, and the design-to-world scaling behaviour should stay as it is.

ScaledWidget lets UI code work in design units. Each overridden setter other than the two-argument origin setter and the four-argument one passes its argument through `toWorld` and then hands it to the superclass. One method is a two-argument origin setter, currently `c(float, float)`. It does not scale its inputs directly. It calls the single-value origin setters `f` and `g`, so each value is scaled exactly once. The four-argument `a` (position plus size) always throws an UnsupportedOperationException, which forces callers to go through the scaled single-value methods. All of this sits behind names like `b`, `d` and `e`. It is hard to check which property each method touches, and `c` is overloaded with two unrelated meanings.

I'll make the class extend `com.badlogic.gdx.scenes.scene2d.Group` and rename each override to the scene2d setter it stands for. Reading the current bodies gives this mapping: `b` is setX, `c(float)` is setY, `a(float,float)` is setPosition, `d` is setWidth, `e` is setHeight, `f` is setOriginX, `g` is setOriginY, `c(float,float)` is setOrigin, and the four-float `a` is setBounds. Each body keeps its `toWorld` call unchanged. setOrigin still delegates to setOriginX and setOriginY rather than scaling the values itself and calling super. That way there is one scaling path, and no double scaling if a subclass overrides the single-value setters. setBounds keeps throwing instead of being given a scaled implementation. Its behaviour is deliberately unchanged, and widening it isn't part of this job.

Some edge cases need care. setPosition has to scale both values on its own and not rely on the base class routing through setX and setY, because scene2d's Actor probably writes the fields directly. That is why each multi-value setter is overridden explicitly. Getters are left alone and keep returning world units. Callers that want design units, such as the `toDesign(getX())` use in the HUD button, must keep converting. The base class also has a combined size setter that this class does not override, so any caller that uses it probably still needs a look.

Everything that calls these methods has to move to the new names in the same step, or it won't compile. SettingsDialog uses setVisible, setWidth, setHeight, setX, setY, setTouchable, addListener with an InputListener and keyDown, and addActor. PathfinderHudButton uses setScale, setOrigin, getX, getY, getWidth and getHeight, along with AssetManager, Color constants and the atlas region's packed sizes. TextLabel uses draw, Batch, BitmapFont and Touchable. The Javadoc comments here still refer to `e` in their links, so they need a look as well.

A test should pin down that setX(n), setY(n), setWidth(n) and setHeight(n) each leave the matching getter equal to `toWorld(n)`. It should check that setPosition scales both coordinates and that setOrigin scales each origin value exactly once, not twice. setBounds should still throw UnsupportedOperationException. It is also worth checking that a subclass like SettingsDialog ends up with the same world-space bounds it had before.